The lock screen's password activity is hard to read and review because several framework values are written as bare numbers. Layout sizes appear as -1, the dialog text colour as -0x1000000 or -1, the Android version gate as 26, and the forgot-password dialog theme as 5 or 4. A reader has to know the Android constants by heart to tell what each one means, and a wrong digit would go unnoticed. These spots should use the platform's named values so their intent is obvious. The behaviour of the lock screen must stay exactly the same.

In PasswordActivity several calls pass raw integers where the Android framework has named values. The pattern and PIN views are added to customParentLayout with LinearLayout.LayoutParams(-1, -1). The PatternLockDialog gets -0x1000000 or -1 as a colour, depending on the THEME preference. restartLockService compares Build.VERSION.SDK_INT with 26 before it chooses startForegroundService. forgotPattern builds its AlertDialog with style 5 for the light theme and 4 otherwise. Nothing here is broken. The problem is that the meaning lives only in the reader's memory.

Each literal has an exact framework equivalent, so I can swap them one for one without changing behaviour. MATCH_PARENT is -1. Color.BLACK is 0xFF000000, which is -0x1000000 as a signed int, and Color.WHITE is -1. Build.VERSION_CODES.O is 26. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5 and THEME_DEVICE_DEFAULT_DARK is 4. I have to keep the branches in the same order: the THEME == 0 branch gets black text and the light dialog theme, and the other branch gets white text and the dark theme. The `>=` comparison on the SDK level also stays exactly as it is. Color needs a new import. LinearLayout, Build and AlertDialog (android.app.AlertDialog) are already imported.

I am deliberately leaving some literals alone. The second colour argument to the pattern dialog, -0x60607 or -0xc9c9ca, is a custom grey with no platform constant, and the -0x8000 default for DEF_LOCKERBKCLR is the same kind of value. I could invent local constants for them, but that would add names of my own rather than use framework ones. It would also widen the change beyond straight substitution, so I'll keep this pass to values Android already names. The THEME preference key and its 0 comparison stay as they are too, because that is app state and not a framework value.

The same tidy-up probably fits other activities. The Hidden activity, for example, has a touch check against action 0 and a setTextSize call with unit 0, and those can become MotionEvent.ACTION_DOWN and TypedValue.COMPLEX_UNIT_PX. Its comments should stop explaining what the bare numbers mean once the names do that job. I'll still need to look over the rest of the project for similar spots rather than assume this file is the only one.

Since this is a refactor, a test should pin down that nothing observable moves. The pattern and PIN views should still fill the parent layout. The pattern dialog should get black text under theme 0 and white otherwise. The forgot-password dialog should use the light device-default theme under theme 0 and the dark one otherwise. The service restart should take the foreground path at API 26 and above and the plain startService path below it. A small unit check that the constants equal the old literals would also catch any mismatch cheaply.